On the My Info screen, the counters for the user's threads (the status text), replies, favourite threads and friends are only labels, and tapping them does nothing. Users expect a tap on each counter to open the matching list of their own content. Today they must find those lists some other way, which makes the profile page feel half-finished.

In MyInfoActivity's setup, listeners are attached to emailRow and logoutRow, and the email row uses a small static inner class, MyInfoEmailClickListener, which extends ProfilePageListener. statusText, replyCountText, favoriteCountText and friendCountText are used earlier, so they are probably found the same way, but no click handler is set on them. The screens I want to open are MyThread, MyReplies, MyFavourThread and MyFriends. I will follow the existing pattern with one static listener class that holds the activity and a target Class, and calls startActivity with a plain Intent. The four anonymous listeners the code could also use would all be the same, so one parameterised class is cleaner. No extras are needed, because each screen probably reads the login uid from the app context itself. I still need to check that.

Before relying on this, I have to confirm that all four activities are declared in the manifest and that Intent is imported in this file. I also need to check that the counter views are found before the setOnClickListener calls, since a null view there would crash onCreate. A test should tap each counter and check that the started Intent's component is the matching activity class.